Copying a stream into a file relies on a hand-written buffer loop in a shared utility, and the chat screen calls into it. That is code we have to maintain for something the standard library already does. The same copies should happen with less custom code.

Today `FileUtils.copyStream` opens a `FileOutputStream` on the target and pumps an 8192-byte buffer until `read` stops returning a positive count. Its try-with-resources closes both streams. The picture-saving method in `FileUtils` uses it, and so does `EaseChatFragment` when it caches a non-`file` content URI. I'll replace both call sites with `Files.copy(InputStream, Path)` and delete the helper. That needs java.nio.file, so the project's minimum API level probably needs a check.

There are two behaviours to preserve. First, `Files.copy` does not close the input stream. In the save method I wrap the `FileInputStream` in try-with-resources myself. Second, `Files.copy` refuses to overwrite an existing target, where `FileOutputStream` silently truncated it. The saved picture's name starts with `System.currentTimeMillis()`, so a clash there is unlikely. The cache file in the chat fragment reuses the URI's last segment, so it needs `StandardCopyOption.REPLACE_EXISTING`. The fragment's input stream handling after the copy still needs a look. The test should send a file from a content URI whose stream holds known text, and assert that the local copy has exactly those bytes.